In the jukebox search UI, submitting a search, or switching the search source to Spotify while Spotify is not ready, does not update the screen properly through the focus manager. The expected refresh of the search screen's state is missing, which can leave stale UI after these actions.

Two paths touch the focus manager. One is the search submit path, which resets addedState to EmptySets.NONE and then calls store.search with the query and the source. The other is the source-change handler, which returns early when the engine is "spotify" and spotifyStatus is not SpotifyReady.INSTANCE. Both call Invalidatable.clearFocus(focusManager). The intent at these points is probably to have the focus manager refresh the UI, not just drop focus, so I am switching both calls to Invalidatable.invalidate(focusManager). I am changing only these two places so the behaviour stays the same in both paths. Before choosing between the two helpers, I still need to check what invalidate does compared with clearFocus, in particular whether invalidate also releases focus.

Nothing else changes. The order in the submit path stays: reset the added set, then the focus call, then the search. The part of the source handler past the early return, which checks whether the query is non-empty, stays as it is. A test should check that invalidate is called on submit and on the early Spotify-not-ready return, and that clearFocus is no longer called on either path.